Network models and the Gson instances that build requests and read responses depend on a project-local annotation and a matching field-naming strategy to map JSON keys. Every Gson instance that reads or writes these models, including the Retrofit converters, has to be set up with that strategy. Key mapping should work with a plain Gson instance so that creating a registry and parsing responses keep producing the same JSON keys.

Right now APIcalls builds its own Gson on the spot with GsonBuilder and serialization.JsonNameStrategy, in two places. One is resultState, which decodes either the "data" member or the whole body into the requested type once "OK" equals 1. The other is createRegistry, which turns CreateRegisterModel into a JsonObject and adds "auth_key" from the user DAO when the object lacks it. RestAPIUtil and RetrofitBuilder add the same strategy to their converters. If any Gson instance misses the strategy, the model fields map by their Kotlin or Java names (giftTitle instead of gift_title), and the backend gets the wrong keys. Gson's own @SerializedName is read by every Gson instance without configuration. So I'm moving the models to it and dropping the strategy everywhere: plain Gson() in APIcalls, GsonConverterFactory.create() in RetrofitBuilder, and only setLenient in RestAPIUtil.

Every model annotated with JsonName has to switch over together. A field left behind would quietly serialize under its property name, so the other model files and any remaining imports of serialization.JsonName still need a check. Kotlin properties keep the @field: target, as they already have, so Gson sees the annotation on the backing field. The "auth_key" check still works because a null authKey is left out by default and therefore doesn't show up in the tree. A test should serialize CreateRegisterModel with plain Gson and check the snake_case keys, check that the JsonObject has no "auth_key" when authKey is null, and check that a CreateRegResponse parsed with "OK" still fills oK.